The support screen imports its helpers under alias names: ClickHelper as ClickUtils, ToastHelper as ToastUtils, and PermissionRequestDialog as ConfirmDialog. It also calls member names that no longer match what those helpers expose. The click helper's throttled-click entry point has been renamed, and the permission dialog's callback interface is now PermissionRequestDialog.OnConfirmListener. The screen should compile against the helpers as they are now named and refer to them by their real names. Its behaviour must stay exactly the same: throttled taps, the explanatory dialog before the storage permission request, and the toast when storage access is unavailable.

Right now this activity uses import aliases to hide the real type names. ClickHelper is read as ClickUtils, ToastHelper as ToastUtils, and PermissionRequestDialog as ConfirmDialog. Every click binding goes through ClickUtils.throttledClick with a ClickUtils.ClickListener. The permission flow builds a ConfirmDialog(this, 1) and hands it a ConfirmDialog.EventReporter. A reader grepping for PermissionRequestDialog or ToastHelper won't find this file's usages.

The helpers have moved on across the project. The other screens now call ClickHelper.bindClick and StatusBarHelper.setStatusBarPadding, and ToastHelper.showToast is used for messages. The dialog test now implements PermissionRequestDialog.OnConfirmListener. So this file would no longer compile as written: EventReporter and throttledClick are the old names. I need to line it up with the current API.

I considered keeping the aliases and only fixing the member names. That would compile, but it keeps a second vocabulary for the same classes, and other activities are dropping their aliases in the same sweep. I'd rather remove all three aliases and write the real class names everywhere. That keeps the file consistent with its neighbours and with the test.

The throttled binding becomes ClickHelper.bindThrottledClick, not the plain bindClick used elsewhere. These buttons were throttled before, and I want to keep that debounce. It matters most for the entries that copy to the clipboard, open FeedbackActivity, or show RefundDialog, since double launches are the visible symptom there. The listener type is still ClickHelper.ClickListener with a single onClick, so the bodies stay as they are. One onClick carries @SuppressLint("CheckResult"), and I keep it. The storage branch still only enforces MANAGE_EXTERNAL_STORAGE at Build.VERSION_CODES.R and above. When Environment.isExternalStorageManager() is false, it shows "无法使用文件权限" through ToastHelper.showToast and returns, same as before. The dialog is still built with type 1, and its onConfirm still creates a PermissionRequester for the actual request.

PrefsStore, PermissionUtils, LiveChatHelper and PermissionDialog2 are already imported under their real names, so they need nothing. I should grep the rest of the file for any leftover ClickUtils, ToastUtils or ConfirmDialog references the compiler would flag. I also need to confirm that bindThrottledClick takes the same (view, listener) shape that throttledClick did.

For tests, the existing component test already covers the dialog contract: showing a PermissionRequestDialog, implementing OnConfirmListener, and checking the confirm count. For this screen, a Robolectric check would be worthwhile. It should tap the storage entry twice quickly and assert only one dialog or request results. It should also tap the copy entries and check that the clipboard holds "123456789". That confirms the rename didn't lose the throttling or the copy behaviour.